The world-detail role fragment can only live inside the world detail screen. When it shows a loading dialog before fetching cos info or role news, it assumes its host is that one activity. If the fragment is placed in any other activity of the app, tapping a post that starts either request crashes with a class-cast error instead of showing "正在加载". The fragment should work under any of the app's activities that provide the shared loading dialog, with the same show and dismiss behaviour as today. The sibling world-detail data fragment has the same limit and needs the same fix.

Right now `startActionCos` and `startRoleNews` both cast `getActivity()` to `WorldDetailActivity` to reach `appHelper`. Before the request goes out, each method checks that the activity is non-null and the dialog is not already showing, then sets the message "正在加载" and calls `show()`. In both `onResponse` and `onFailure` it checks again that the activity and `appHelper` are non-null and then calls `dismiss()`. The dialog handling itself is fine. What ties the fragment to one screen is the cast target, and that cast has nothing to do with the rest of the logic.

The cause is that the fragment asks for the most specific host type when all it needs is the dialog helper. I expect `appHelper` is declared on `BaseActivity` and that `WorldDetailActivity` inherits it. That would explain why the field is reachable through the narrow cast, but I should confirm it before relying on it. If that holds, casting to `BaseActivity` gives the same field on the world detail screen and also works for any other `BaseActivity` subclass that hosts the fragment.

I considered two other options. One is an interface that hosts implement to hand out a loading dialog. The other is an `instanceof` check that skips the dialog when the host is some other type. The interface is cleaner in principle, but it adds a new type just to wrap a field every app activity probably already has. The `instanceof` guard would quietly drop the loading feedback on the screens this change is meant to support. Widening the cast to the shared base class is the smallest change that keeps the current behaviour everywhere and removes the dependency on one screen. I'll keep the existing comments accurate: the doc comment on `startActionCos` still says the host is cast to `WorldDetailActivity`, so it needs rewording to say the dialog belongs to the host activity.

On edge cases, the `getActivity() != null` guards in the callbacks stay as they are, so a fragment that is detached when the response arrives still skips the dismiss. A host that is not a `BaseActivity` at all would still throw, but every app activity is probably a `BaseActivity` subclass, and that is worth confirming for the screens where this fragment is meant to go. The show path checks `isShowing()` without first checking `appHelper` for null, while the dismiss path does check it. Widening the cast does not change that difference. Nothing about request building, response parsing or navigation to the next activity changes.

Other code also needs changes. `WorldDetailDataFragment` does the same thing in `requestCityCos` and `requestRoleNews`, so it gets the same cast change and the `BaseActivity` import at the same time. Otherwise it would still crash on a different host. In this file I add the `BaseActivity` import. I also need to check whether `WorldDetailActivity` is still referenced anywhere else in the file, because if not, its import becomes unused.

A test should host the role fragment in an activity other than the world detail screen that extends `BaseActivity`. It should trigger both request paths and check three things: no class-cast exception, the dialog appears with "正在加载", and it is dismissed after both a successful response and a failure. A second case should keep the fragment in `WorldDetailActivity` to show nothing regresses there. A third should detach the fragment before the callback runs and check that dismissal is skipped without a crash.